The Test Zone tab of the older home shell has two behaviours with no test, so a regression in either would go unnoticed. First, the Test Zone search should list matching exams even when the query has a trailing space (for example "SBI Clerk Prelims "), and should still work after the user opens a category and comes back. Second, when a category shows its web page and that page asks for the question of the day, the question-of-the-day screen should open exactly once. The app's light theme should be applied to the page only after it finishes loading. Both behaviours need tests.

The Robolectric class for the older app shell already drives the bottom tabs and checks that each page loads its lists. The Test Zone case opens "SBI Exams", then "SBI Clerk Prelims", and reads the tests and note button inside `navHostTestZone`. Nothing exercises the Test Zone search box, and nothing touches the category web page in `mainWebView` or its `SmartApp` JavaScript bridge. I only need to add tests. No production code changes.

For search, I want a helper that finds the visible `searchEditText` inside `navHostTestZone`. After a category is opened and closed, more than one fragment view can carry that id, so I'll filter `Views.all(host, EditText::class.java)` on id and `isShown`. The exams arrive asynchronously, and text typed before the list exists may filter nothing. So the helper polls with `Views.waitUntil` and re-sets the text on every miss until "SBI Clerk Prelims" appears, then clears the box. I run it first with "SBI Clerk Prelims " and its trailing space, since that tests how the query is matched. Then I open "SBI Exams" with the existing `open` helper, wait for the exam, tap the host's `backButton`, and search "SBI" again. That pins the case where the search stops working once the user is back from a category.

For the question of the day, the tap path would depend on the category data from the stub server carrying a page URL. I'd rather not rely on that. Instead I navigate straight to the exam fragment with `Navigation.findNavController(...).navigate(R.id.action_testzoneFragment_to_examFragment, bundleOf(...))`. The arguments are "CatId", "CATEGORY_NAME", "CATEGORY_ICON", "CATEGORY_ICON_BACK_COLOR", "IsShowCatURL" set to true, and "CatURL" pointing at a file under `StubServer.baseUrl()`. I still need to confirm that those argument keys are what the exam fragment reads, and that the test page path is served.

Robolectric's WebView does not load pages by itself. That gives me a clean check of ordering: before I call `onPageFinished` on the shadow's `webViewClient`, `lastEvaluatedJavascript` must be null. After the call it must equal "changemode('light');". This pins that the theme script is not run against a page that hasn't loaded, and that the mode passed is light under the test setup.

Next I fetch the registered "SmartApp" interface from the shadow and call `ShowQuestionOfDay` on it by reflection, because the bridge class is probably not public API I can reference directly. Then I drain `nextStartedActivity` from the activity's shadow. The home screen probably starts its own activity for a permission request, so I can't assert the queue holds exactly one entry. Instead I count the components named `QuestionOfDayActivity` and expect exactly 1, with the full list as the failure message. That catches a double launch, such as both the fragment and the host reacting to the same bridge call.

The new tests need imports for `EditText`, `bundleOf`, `Navigation`, `assertNull`, `QuestionOfDayActivity` and `StubServer`. The rest relies on `Views` helpers the class already uses, such as `launch`, `click`, `waitFor`, `waitUntil`, `tap`, `texts` and `all`, plus `shadowOf`. I should confirm that `Views.all` and `Views.tap` have the signatures I'm assuming.